After the activity is recreated, for example on rotation, the payment banner does not come back. It stays hidden or shows stale text until the entitlement state happens to change again. The ownership and support sections, including the board ID, can also be out of date. The new instance should show the current banner, ownership and support panel at once. Separately, a recording should not carry over into a recreated instance.

Today onCreate registers a banner listener with Entitlements. Only that listener writes paymentBannerText, and it also calls refreshOwnership and refreshSupportPanel. Near the end of onCreate the two refresh calls also run on their own, but nothing ever applies the current banner. So a fresh instance only shows the banner once the next banner event arrives. My plan is to move the listener body into a showBanner(banner) helper. The listener posts to it through mainHandler, and onCreate calls it once right away with Entitlements.banner(). Because showBanner already runs both refreshes, I drop the separate calls at the bottom of onCreate. This means the initial render and later updates go through the same code. I prefer this to a duplicated set of view writes in onCreate, which could drift away from what the listener does.

In onDestroy I am making stopRecording unconditional rather than gated on isFinishing. The recording probably holds references into this activity's views or state. Leaving it running across a recreate would tie it to a destroyed instance, while the new instance starts out not knowing about it. I still need to check that stopRecording is harmless when nothing is recording. The test should recreate the activity and then assert two things: boardIdText equals the board's uid, and paymentBannerText is VISIBLE.